RidesFragment sets up its ComposeView content through a project-local wrapper type, while the Compose runtime already provides a way to build the same restartable content lambda. Other fragment screens are moving to the runtime's own API, so the rides screen should do the same and stay consistent with them.

In onCreateView, RidesFragment builds a ComposeView, sets the DISPOSE_ON_LIFECYCLE_DESTROYED composition strategy and passes setContent a new ComposableContent that wraps RidesContent(this, 0), with tracking set to true and the key -435407853. That wrapper duplicates what the runtime's ComposableLambdaKt.composableLambdaInstance already does. The sibling fragments (JourneyTypeFragment, EmailLoginFragment, SelectPreferenceFragment, KomootOnboardingFragment and others) are switching to the runtime call, so I want the same here. The runtime call takes its arguments in a different order: key first, then the tracking flag, then the lambda. I have to carry over the key -435407853 and the true flag exactly, because a different key changes the group identity inside the composition.

I'll swap the import for the runtime's ComposableLambda and ComposableLambdaKt. The unnamed.ComposableContent type was also used in AllRoutesFragment's rememberLambda call, which now builds a ComposableLambda instead, so I can't delete it until the remaining call sites are checked. A test should confirm that the rides screen still composes RidesContent with selector 0, and that the composition still survives a detach and reattach of the view.